The config field that holds the user's session token is called SP_TOKEN_NAME, which reads as if it stored the key name rather than the token itself. That misleads anyone reading the login, header or video-URL code. The field should have a name that says it holds the token value, used the same way everywhere.

CommonConfig keeps the session token in a static string named SP_TOKEN_NAME. The application class fills it from the "token" shared-preference entry at startup and logs it masked. The login activity overwrites it after a password login. The header interceptor sends it as the "token" header, and the course home screen appends it to the video URL. None of these treat it as a name. It is always the token value, so the suffix is simply wrong, and a plain rename to SP_TOKEN fixes the confusion without touching behaviour.

A rename like this only compiles if every reference moves together. That means the declaration in CommonConfig, the application's startup read and masked log, the interceptor, LoginActivity, CourseHomeActivity and the CourseCatalogActivityTest assertion. I'll search the project for any remaining SP_TOKEN_NAME, since a leftover usage would fail to build. The preference key "token" stays unchanged, so stored logins keep working. The existing test, which checks that the video URL equals the host plus "mobile/catalog/v102/video?token=" plus the field, should pass as before once it refers to the new name.